The chat message screen no longer builds against the current project. Several of its calls and overrides do not match what they are meant to use. The menu show and hide helpers are called in the wrong form. The permission callbacks and the settings-dialog call have names the permissions library does not recognise. The fragment does not meet everything the activity lifecycle interface requires. Creating an image from a gallery pick passes a possibly-null path where a non-null one is expected. The goal is for the screen to compile and keep working as before: menus, camera and gallery, permission prompts, and sending messages.

The fragment's handleAction has a `when` over MessageViewModel.MessageAction. It calls show2(binding.menusLayout) and hide(binding.menusLayout), but those helpers are probably declared as View extensions, so they have to be called on the layout itself. The `when` also has no fallback branch. Whether it is exhaustive over every MessageAction value still needs a look. Adding an empty else keeps it compiling with strict exhaustiveness checking without changing behaviour for the handled actions. The EasyPermissions callbacks are currently overridden as A and r0, names whose meaning is unclear. The permanently-denied path calls AppSettingsDialog.Builder(this).build().c(). I want these to be the library's onPermissionsDenied, onPermissionsGranted and show(), so the overrides actually bind and the settings dialog appears.

In the gallery branch of onActivityResult, authorImage is a String? but AFMedia.createImage wants a non-null String. I am asserting it with !!. The other option is an explicit null check that skips sending. The assertion keeps the current flow intact, but a picker result without a path would throw there. That is worth keeping in mind, and maybe revisiting, rather than treating it as fine. ImagePicker.d and image.c() are left as they are, since nothing else here depends on renaming them. The LifeCycleOfActivity interface evidently requires onActivityFinish and onActivityBackPressed. This screen has nothing to add when the activity finishes or goes back, so both get empty bodies with a short comment saying so.

Other files are being aligned in the same pass: ChatAdapter's setData, ChatFragment's bindings and its own observe helper, and a JsonSearchMatch type for the view model. They should compile together. A test should pin down three things. ADD makes menusLayout visible and CLOSE hides it. A permanently denied permission opens the app settings dialog. A gallery result sends an "image" message through viewModel.sendMessage with the picked path.